The response-code helper used by the first remote category load and apply tasks is named as if it checked that a response is well formed. It actually decides whether the request succeeded. Callers should read clearly as a success check, with behaviour unchanged.

Right now `FirstRemoteCategoryApplyTask.run` clears `loading` first. It then asks `ResponseValidator.isValid(this.result.errorCode)` whether to apply the primary and secondary category lists. When the force-order preference is on, it calls `applyCategoryLists`. If the check fails, further down, it sets `changed` and `reloaded` to false, and at the end it passes the same check as the success flag to `onResult`. The sibling `FirstRemoteCategoryTask` uses the same call to choose between its OK and Error analytics events. The name `isValid` hides that this is a success test on the error code. So I'm moving the helper to a success-named method, `isSuccess`, rather than adding a comment or wrapping it locally. That way every caller reads the same.

Both uses in this file have to switch together, so the apply branch and the flag given to `onResult` can never disagree. The other callers need the same treatment, and I still need to check that the helper's body is unchanged by the rename. A test should pin down two cases. A success code takes the apply path and reports true to `onResult`. An error code takes the other path, reports false with `changed` and `reloaded` false, and passes the code through.